The MaskView callbacks in MaskFilterActivity have parameter names that don't match what they carry. For example, updateBattery takes "inAqi, exAqi", updateFanMode takes "battery" and updateBreathCheck takes "swingMode". This misleads anyone reading or implementing these methods. The names should describe the actual values and match the other activities that implement the same callbacks.

In MaskFilterActivity, most of the overridden view callbacks are empty stubs. Their parameter names seem copied from unrelated code: air-quality names on updateBattery, "colorMode" on updateMicVolume, "swingMode" on updateBreathCheck, "level" on updatePm1, "record" on showError, and "power" on showGetAllFailUi. None of these bodies reads its parameters. showError only calls loadFilterHistory, and updatePm1 only logs a fixed string. So renaming them is purely cosmetic and changes no behavior. I'm aligning them with the names BreathCheckActivity is getting for the same interface: batteryStatus/batteryLevel, powerOn, volume, and failure. The rest follow what each method evidently receives: pm1, mode, pascal, and event.

I'm renaming rather than adding comments, because the signature is what IDEs and readers see. The interface declaration itself probably deserves a look so its parameter names agree. The listener renames happening alongside in MainDetailActivity and FirmwareUpdateActivity follow the same goal. No test can observe this, so a successful compile of all implementers is the check that matters.